On the create-new-account screen, the confirm button stays clickable once it has been enabled. If the user then edits the phone number into something that isn't a valid mobile number, the form can still be submitted, because the confirm path only checks for empty fields. Submission should be refused with the existing phone-format message whenever the number is invalid at the moment of tapping. Separately, the 60-second auth-code countdown keeps running after the activity is destroyed and keeps updating its views. It should stop when the screen goes away.

The button state comes from a combineLatest over the phone and auth-code text streams. The subscriber only acts on a true result: it sets tvBindOk clickable and gives it the blue background. A later false never disables it. So the existing comment in the tv_bind_ok case, which says the format was already required before the button became clickable, is true only at the moment of enabling. After that the user can edit the number freely. The click handler checks only emptiness of etResetPhoneNumber and etAuthCode, so an invalid number can go through.

I could make the subscriber also handle false and turn the button back off. That changes the visual behaviour and leaves the guard split between two places. A direct check in onClick is simpler and authoritative. After the empty-number check, I add a RegexUtils.isMobileExact test on the phone field, show R.string.reset_pass_phone_regex, and return. I'm assuming that string is the format message the get-code path already uses; I should confirm the resource exists. I also update both comments so they match the new behaviour.

The countdown is a local CountDownTimer in the get-auth-code case. onDestroy clears compositeDisposable but has no handle on the timer, so ticks keep calling setText on tvGetAuthCode after the activity is gone. I promote the timer to a field and cancel it in onDestroy, guarded for null since the user may never request a code. Tapping get-code twice would overwrite the field. That case should still be checked against however that branch re-enables the button.

Tests should show three things. An enabled button with the number edited to an invalid value shows the regex toast and does not submit. Valid input still submits. Destroying the activity mid-countdown stops further ticks.